The commodity configuration bottom dialog crashes in two situations. It crashes when a product has no specification entries. It also crashes when a refresh is requested before the list's adapter is ready. With empty specs or an early refresh, the dialog should open and refresh quietly instead of crashing.

The dialog builds `specArrays` from each entry's spec list. Then it loops up to `specArrays.get(0).size()` to collect each kind of spec, such as colour. If the product has no spec entries, `specArrays` is empty and `get(0)` throws. I want the loop condition to check `!specArrays.isEmpty()` before reading index 0. With no specs, the loop simply runs zero times. Adding a separate early return would risk skipping whatever follows the loop, which still needs a look.

`notifyDataSetChanged()` calls `adapterConfig.notifyDataSetChanged()` directly. If `adapterConfig` is not yet assigned when a caller triggers a refresh, this is probably a null dereference. Instead of trusting the field, I'll ask `mLv_mall_commodity_dialog_config` for its adapter. I'll notify it only if the list view exists and the adapter is a `BaseAdapter`, which needs a new import. Otherwise the call does nothing.

Tests should cover two cases. Opening the dialog with an empty spec list must not throw. Calling `notifyDataSetChanged()` before the adapter is attached must be a no-op.